The per-slot flag on AdPosition is called `enabled` and its doc says every slot starts disabled. In fact it marks a load chain in flight, so readers think it switches ad slots on or off. Rename it so the name says what it means.

Today AdPosition carries one mutable boolean, `enabled`, set through its constructor. AdUtils.requestAd skips when it is true. It is set true just before loadAdFromIterator starts. It is cleared when a load succeeds, and also when a failure leaves no next entry in the iterator, either before the retry re-enters requestAd or once retries are used up. So it is an in-flight guard, not an on/off switch. The enum docs ("every slot starts disabled") and the tests that assert `enabled` after requestAd read as if the slot were turned on. That misleads anyone adding a real enable switch later.

I'll rename the field and the constructor parameter to `loading`. I'll reword both the class and field docs to talk about loading. Behaviour stays the same. All uses have to move with it: the checks and assignments in AdUtils and their comments, the reset loop in the test AppState helper, and the AdsTest assertions. Those assertions already pin the semantics: true while a request is in flight, false after success or after the chain is exhausted. Any other code touching the field, such as Kotlin callers, still needs a search so that nothing still refers to `enabled`.